The generated page classes cast `subNode` to `Section[]` on every constructor assignment, for example `((Section[]) subNode)[0] = new Attr(...)`. In sibling pages the same redundant cast is placed on each constructed element. Since `subNode` is already created as `new Section[n]`, the casts are noise. They make these long constructors harder to read and review, and they clutter diffs whenever a page's fields change. The assignments should read plainly, with the same elements at the same indices and the same arguments.

In this page the constructor allocates `subNode = new Section[10]` and fills each slot through `((Section[]) subNode)[i]`. The slots hold six `Attr` entries (FirstAttrNo through nr, numbered 708 to 713) and four `Field__StandardBoolean` entries whose names come from `Cache.c1`. The cast gives no extra type information because the assignments compile as plain `subNode[i] = ...`. So `subNode` is probably declared in `Page` or one of its ancestors as `Section[]`. I still want to confirm that declaration rather than assume it. If it were some wider type, dropping the cast would not compile.

The fix is to delete the cast and keep everything else as it is: indices, attribute numbers 708 to 720, the `Cache.c1` name references, the `TypeUserDef.tPAGENO()` argument with page number 11, and the array length. I am not changing the generator's numbering scheme or reordering anything. The sibling comment warns that inserting a subnode shifts every later number in both the constructor and buildRef, so order matters. The same cleanup applies to the sibling pages in both styles, the `((Section[]) subNode)` form and the per-element `(Section)` form, so that the generated code stays uniform. No runtime behaviour should change. A useful check is that each page still constructs with the same subnode count, the same names and the same attribute numbers at each index, and that buildRef lookups still resolve the same way.